The splash video screen opens the bundled video asset through an AssetFileDescriptor and hands it to the media player. The descriptor is never closed, so each launch of the splash screen leaks a file handle. The descriptor should be released once the player has its data source, even if setting it fails.

Right now the code gets an AssetFileDescriptor for "video.mp4" from AssetsUtil, passes its file descriptor, start offset and length to mPlayer.setDataSource, and then calls prepareAsync. Nothing ever closes afd. MediaPlayer.setDataSource with a FileDescriptor probably duplicates the descriptor internally, so the caller still owns the original and has to close it. Leaving it open leaks a handle every time this activity runs. If setDataSource throws, the outer catch takes over and afd is also never closed.

I'll wrap only the setDataSource call in a try/finally that closes afd. That releases it on both success and failure, and it happens before prepareAsync. Closing right after setDataSource should be fine if the player keeps its own copy, and the standard platform pattern does the same. A close failure would throw an IOException, which the existing catch (Exception e) still handles. A test should run the splash screen repeatedly and check that open file descriptors don't grow and that the video still plays.